The cover flow list sometimes shows gaps or keeps off-screen covers after scrolling, and can fill items around the wrong spot, so covers near the centre go missing. A scroll animation that is still running when the adapter is swapped keeps acting on the new data. Layout should stay correct during scrolling and across adapter changes.

In the layout pass, the loop over attached children recycles any child whose frame no longer intersects displayFrame. It probably walks forward by index, so removing a child shifts the next one into slot i, and the increment then skips it. That child is never checked, so it may stay attached off-screen or never get layoutChild. Stepping i back after each removal fixes this and is simpler than rewriting the loop to walk backward. After the loop, position holds whatever the last visited child had, and it only falls back to selectedPosition when it is 0. That is an arbitrary anchor: during a scroll the last child can sit at one edge, so the window of maxChildCount / 2 before it and maxChildCount / 2 - 1 after it is off-centre. It should also not depend on selectedPosition, which can lag the real offset mid-scroll.

I'll anchor the fill on getNearestIndex(), the item nearest the current scroll offset. Its bounds still need a look for an empty adapter. In onAdapterChanged, a running animator would keep scrolling after recycler and state are cleared, so I cancel it first. A test should pin down that no gaps appear after large offsets, and that no animator is still running after an adapter swap.